The Large Report window pages badly through a big result. It computes more lines per page than the text area can show, so the last lines of each page are cut off or hidden behind the horizontal scroll bar. After a page turn the view can also stay scrolled where it was, not at the top of the new page. Each page should fit the visible area with whole lines only and show from its first line.

Today componentResized sets numberOfLinesPerPage to height / (f.getSize() + fm.getMaxDescent()). That formula has two faults. It takes the full height of the text area, even though the horizontal scroll bar and the text area's own border and insets use some of it. It also uses font size plus descent as the line height, which is not the height the text component really lays lines out with. So a page holds more lines than fit on screen. The better count is (height − the text area's minimum height for one row) / fm.getHeight(). Asking txtResult.getMinimumSize(1, 0) for its height probably gives one row plus the space the toolkit adds (border and scroll bar), so taking it away and dividing by the real line height should leave only whole lines that fit. I'm using that instead of guessing insets by hand. I'll rewrite the javadoc example to fit the new formula. When the area is very short the count can drop to zero or below, and whatever uses the result, vertSB.setBlockIncrement included, still needs a look.

In the two places that call txtResult.setText for a page, the caret can keep its old position, so the view may not jump to the page's start. Calling setCaretPosition(0) after each one fixes that. The test should turn a page with a block increment and check that the caret is at 0 and that getPreferredSize(perPage, 1).height is no more than the area's height.